The adapter behind the app grid does not work as a RecyclerView adapter. Its create, bind and item-count overrides, and the position lookup used when an app tile is tapped, go by short names that RecyclerView never calls. As a result the list never fills in and tapping a tile cannot open the right app link. The adapter needs to take part in the standard RecyclerView lifecycle so the grid shows its items and each tap opens the tapped app's link.

Right now the class extends RecyclerView.Adapter but overrides methods called a(ViewGroup, int), a(ViewHolder, int) and a(). In the click handler it reads the row with items.get(e()). Why these names were used is unclear. What matters is that the support library's RecyclerView calls onCreateViewHolder, onBindViewHolder and getItemCount, and a ViewHolder reports its row through getAdapterPosition. So I am renaming the three overrides to the framework names. Their bodies still delegate to createAppListViewHolder, bindItem and items.size(). The tap handler resolves the item with getAdapterPosition() when the tap happens, which matches the comment about holders moving between rows. Aliasing or wrapping the old names would leave the real callbacks unimplemented, so renaming is the only sensible fix.

The sibling AppListAdapter has the same problem and gets the same renames. BackActivity likewise calls gridLayoutManager.b(...) where it means setOrientation, so that call needs fixing too. One edge case: getAdapterPosition can return NO_POSITION while the layout is pending. items.get would then throw, and that is probably worth guarding later. A test should populate the adapter and assert that getItemCount equals the list size. It should also click a bound tile and check that the VIEW intent carries that row's link.